The generated FIT message classes no longer agree on which types they use. Some still declare field base types through the old profile enum, and their timestamp accessors take and return the old date-time class. The rest of the library is settling on one set of names, and the timestamp type callers should use is `DateTime`. The music user behavior message needs to follow that. Its timestamp getter and setter should use `DateTime`, and its field table should use the same base type enum as the other messages. Field numbers, base type codes and existing behavior must not change.

Today the static block in MusicUserBehaviorMesg registers every field on MESG_INFO as a ProfileField whose last argument is a FitProfile.BaseType constant. That covers DATE_TIME for timestamp, the music enums, STRING, UINT8, UINT32, CHECKSUM and BYTE. getTimestamp wraps getFieldLongValue(253, 0, 65535) in toDateTime and returns a FitDateTime. setTimestamp takes a FitDateTime and writes its getTimestamp() value to field 253. The sibling messages are being moved the same way. UnderwaterWaypointMesg and DeltaZoneMessage are switching to FitTypes.BaseType, with UnderwaterWaypointMesg's timestamp going to DateTime, and SensorProfile is moving from MessageDefinition/FieldDefinition to FitMessage/ProfileField. If this class keeps the old references, it no longer matches the rest of the library. Callers would face two timestamp types depending on which message they touch.

The plan is a plain rename in this file. Every FitProfile.BaseType reference becomes FitTypes.BaseType, and the two timestamp signatures use DateTime. I considered keeping FitDateTime as a thin subclass or alias, or adding overloads that take both types. Either would leave two names for one concept and spread the inconsistency the other messages are removing. The message classes are uniform templates, so the cleanest result is for them all to read the same.

Nothing else in the file should change. The field names, field numbers (253, 0 through 13, 252, 251), base type codes (134, 140, 0, 7, 2, 13), scale 1.0, offset 0.0 and the 65535 sentinel passed to the accessors all stay exactly as they are. The header comment warns that the numbers must match the FIELD_ constants and that accessors pass raw numbers, and this change touches none of them. setTimestamp still dereferences its argument, so a null DateTime still throws NullPointerException, as its comment says. The array-field notes on music_provider, ciq_app_id, hp_name and address, and the Short/Long widening notes, stay valid because the accessors' types and indices are left alone.

A few things outside this file need a look before the change compiles cleanly. toDateTime in the base class has to return DateTime rather than FitDateTime. DateTime has to expose getTimestamp() returning a value setFieldValue accepts. FitTypes.BaseType has to define every constant used here, including MUSIC_EVENT, MUSIC_POPUP, MUSIC_SOURCE, MUSIC_ENTRY_POINT, HEADPHONE_PAIRING_ENTRY_POINT, MUSIC_CATEGORY, MUSIC_OPTION_ENTRY_POINT and MUSIC_SOURCE_ENTRY_POINT. Those are probably carried over from the old enum, but I should check rather than assume.

Callers of getTimestamp and setTimestamp on this message, and any imports of FitDateTime or FitProfile in code that uses it, also need updating. A search across the project for the old names will probably turn up more message classes in the same state. They should move in the same sweep, so no class is left half-migrated.

Tests should pin down that behavior is unchanged. A timestamp set through setTimestamp should read back through getTimestamp with the same underlying value. Each field registered on MESG_INFO should keep its name, number, base type code and BaseType constant, in the same order, since lookups may depend on position. Passing null to setTimestamp should still throw NullPointerException. A round trip through an enum field such as music_source_entry_point and a UINT32 field such as music_storage would confirm the type references resolve to the right constants.